Several methods in LwpSwitchProvider use parameter names like s, s2, s3, b and n. This covers the switch lookups, subscribe, the change-notification helper, the Aladdin schedule listener and parseDate. With these names it is hard to tell which argument is the module, the key, the default, the value or the version, and easy to pass them in the wrong order. Please give these parameters descriptive names so the code reads clearly and argument order can be checked by eye. Behaviour must stay exactly the same, and the public method signatures (types and order) must not change.

The provider is a thin layer over GaeaConfigInterface. Each isLemonSwitchEnable and getLemonSwitchString overload forwards its three or four arguments, but the parameters are called s, s2, b, s3 and n. The versioned calls also reorder them: getVersionedBoolean and getVersionedString take module, key, version, default, then true. The method's own order is module, key, default, version. With opaque names, a swapped version and default only shows up if I go and look up the callee's signature. That is the real motivation. The code works, but it can't be reviewed.

This is a rename only. Types, order, modifiers and the @Override contracts all stay as they are, so callers and the BaseLWPSwitchProvider hierarchy are unaffected. I'll use module, key, defaultValue and version for the lookups. In notifySwitchChanged and the ConfigNotifyListener.onChanged override I'll use module, key, value and version. In parseDate I'll use text and pattern. The boolean on subscribe isn't used in the body. I'll call it constant, but its meaning is unclear to me, and it's probably worth checking against the base class declaration before settling on that name.

One catch is in subscribe. The lambda passed to GaeaConfigInterface.subscribe already names its parameters module and key. Once the enclosing method's parameters take those names, Java rejects the lambda, because a lambda parameter can't redeclare a local or parameter of the enclosing scope. So I'll rename the lambda's parameters to changedModule and changedKey and pass those to notifySwitchChanged. That also makes it clearer which values come from the notification and which came from the subscription request. The anonymous ConfigNotifyListener is different: it's a class, not a lambda, so its method parameters may reuse module, key, value and version without a compile error.

Inside that listener, the nested Runnable captures the parameters. It compares the stored PreferenceStore long, defaulting to -1L, against version with a strict less-than. It writes the new version, logs it, and calls LWP.refreshAladdin with the value. The parameters are already final, so capture still works after renaming. I need to update every use inside run(), including the one in the AppLog concat array and the refreshAladdin argument, or it won't compile. The guards should come through unchanged. The listener still checks "general" and "aladdin_schedule_notify_common" and a non-null version. notifySwitchChanged still drops a null listener or an empty module or key, and still maps a null version to 0L.

In parseDate the local trim keeps its name. Only the inputs change, so the null and blank handling, the fresh SimpleDateFormat per call and the lenient parse all stay put. I won't touch comments, because they already describe the behaviour in terms that now match the new names.

For verification, compiling is the main proof, since the lambda clash and any missed use, such as inside run(), are where a careless rename would fail to compile. Tests should still pin down the behaviour. The versioned lookups should pass version and defaultValue to the right Gaea arguments. A subscribe notification with an empty module or key should not reach the SwitchNotifyListener, and a null version should arrive as 0. The Aladdin listener should refresh only when the incoming version is strictly greater than the stored one, and should persist that version. parseDate should return null for null, blank and unparseable input.